DropdownFieldController's render still depends on the androidx Compose runtime and UI types for its composer and modifier. Neighbouring composables have moved to the project's own composer and modifier types, so this class no longer matches what its callers pass in and what DropdownFieldUi expects. It should work with the project's types instead. Its behaviour must stay exactly the same: it skips when nothing changed, renders the dropdown otherwise, and registers the same restart on recomposition.

Right now render takes an androidx Modifier and Composer. It opens a restart group with key 1339576288 and builds a dirty mask from changed(enabled), changed(modifier) and changedInstance(this). It then asks shouldExecute whether to call DropdownFieldUi.DropdownField or skip to the group end. Last, it ends the group and hooks a RestartComposableLambda onto the returned scope. The other composables being converted now take the project's own Composer and a ComposeModifier, so this override has to follow or the types won't line up.

The mapping has pitfalls. The project Composer uses short method names, and the boolean and object overloads of changed are separate methods: g for the boolean enabled, f for the modifier. changedInstance becomes h. startRestartGroup, skipToGroupEnd and endRestartGroup become g0, X and u. The trap is shouldExecute, whose replacement U takes the low bit of dirty first and the boolean second. Keeping the old argument order would fail to compile. The bit arithmetic (6, 384, 196608, 65667/65666) and the packed argument passed to DropdownField must stay the same. I'm keeping ScopeUpdateScope as the type of the scope variable here, and I'll probably need to confirm that u() returns something assignable to it.

I also need to check that DropdownFieldUi.DropdownField and RestartComposableLambda accept the new modifier and composer types, and that the interface declaring render has been updated to match. A test should confirm that an unchanged set of inputs still skips, and that a changed enabled value re-renders.